The pager page content class for the bulk ticket sale event screen declares a function-type supertype that mixes a named and an unnamed parameter. That is inconsistent and probably breaks or muddies the build of the event step. The page content should implement a plain two-parameter composable function type so the screen compiles cleanly.

BulkTicketSaleEventComposablesBulkTicketSaleContentClosure1x2 captures the props, the callbacks and the pagerState. It implements a composable function of PagerScope and the page index. Its supertype names only the second parameter, as `page: Int`, next to a bare PagerScope. I expect the compiler or lint to object to that mixed form. Even if it passes, the name adds nothing, because `invoke(scope: PagerScope, page: Int)` already names both parameters.

The smallest fix is to drop the name from the supertype and write `@Composable (PagerScope, Int) -> Unit`. The override's parameter names stay as they are. I could name both parameters in the supertype instead, but nothing reads those names, so unnamed types are simpler. The class still has to be accepted wherever the pager expects its page content. A receiver type and a first parameter are interchangeable for function types, so I expect that to hold, but the call site in the event screen still needs a look. A test should check that each pager page renders with its own index and its own page props.